The order-confirmation binding matches and notifies variables with bare integer ids: 52, 67, 12 and 36 for txtTitle, isCoupon, txtText and onClickEvent. These numbers only hold while the project's variable id table assigns exactly those values. When that table is regenerated or a variable is added, the ids can shift. setVariable would then silently return false or call the wrong setter, and property-change notifications would go to the wrong property. The binding should refer to each variable by name so it keeps working when ids are renumbered.

Right now setVariable in ActivityOrderConfirmBindingImpl compares variableId against the literals 52, 67, 12 and 36. It casts the value and calls setTxtTitle, setIsCoupon, setTxtText or setOnClickEvent, and any other id falls through to the else branch. Each setter sets its own dirty bit, 0x1L through 0x8L, then calls notifyPropertyChanged with the same literal and requests a rebind. The numbers are copies of entries in com.brarora.yunnanji.BR, and nothing ties them to that table. If BR is reordered or extended, the hard-coded values go stale. Callers passing BR.txtTitle would get false back, or a ClassCastException if the stale number now matches a setter that takes a different type. Observers would also be told that some unrelated property changed.

The fix is to use com.brarora.yunnanji.BR.txtTitle, BR.isCoupon, BR.txtText and BR.onClickEvent both in the comparisons and in the notifyPropertyChanged calls. One option is a local set of constants in this class, but that would just move the duplication. Referencing BR directly keeps a single source of truth. Because BR fields are compile-time constants, the generated code stays just as cheap. The dirty-flag bits are per-class and do not change, and neither do the casts or the behaviour for unknown ids.

The same literals appear in the other binding implementations that share these variables. The crowd order confirm, coupon, coupon-new and prefecture selector bindings all need the same treatment, and probably further ones; a search for bare numeric ids will find them. A test should call setVariable with each BR id on this binding and check that it returns true and that the getter reflects the value. It should also check that an unused id returns false. A property-change callback should receive BR.txtTitle and the others rather than a fixed number.